Across the app, activity launches pass raw integers such as 67108864 and 603979776 to addFlags and setFlags. Nobody can tell from these numbers which navigation behaviour is intended without looking them up, and some call sites rely on a comment that could drift from the value. Each flag should be written in a form that states its meaning at the call site, with navigation behaviour left exactly as it is.

In ScreeningClickListener, three intents carry bare numbers: two launches add 67108864, and one adds 603979776. The first of these is the verify-identity launch and the second goes to JumpTo. The 603979776 launch goes to nextActivity. Comments beside two of them already explain that the value means clear-top, or clear-top with single-top. The code works, but the meaning lives only in those comments or in a lookup. I'll replace each number with the named Intent constant. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. The combined value is exactly those two bits, so what reaches the framework does not change.

Other call sites follow the same pattern and need the same treatment. Some use the hex forms 0x24000000 and 0x10008000. The second of these decodes to NEW_TASK | CLEAR_TASK, and I have to check that carefully rather than assume clear-top. I keep addFlags as addFlags and setFlags as setFlags, because switching between them would change whether existing flags are kept. The existing comments can stay, since they still read correctly. A test only needs to confirm that each built intent's flags equal the old integer values.